SubSvcInfo's XML parsing depends on classes with opaque single-letter names: the parser type `a` from `com.huawei.mcs.e.j.a` and the blank-check helper `c_2`. Nobody can tell what `parseIntfXml` takes or what the empty check does. The SDK's XML reader and text utility now have readable names. This class should use them, with parsing behaviour unchanged, so the bean is understandable and stays consistent with the other data beans.

Right now `parseIntfXml` takes a parser of type `com.huawei.mcs.e.j.a.a`. It walks child tags until the END_TAG named by `tage`. For `type` and `diskVolume` it calls `c_2.a` on the text: if that returns true the field gets 0, otherwise the text goes through `Integer.parseInt` or `Long.parseLong`. The readable replacements are `com.huawei.mcs.util.XmlReader` and `com.huawei.tep.utils.TextUtil`. Sibling beans such as ContentInfo and ContentTAGList are moving to the same names, so this is a rename-only change. I keep the method name `TextUtil.a` as it is, because only the class name changes.

The parameter type is part of the public signature, so every caller that passes a parser into `SubSvcInfo.parseIntfXml` probably needs a look to confirm it now hands over an `XmlReader`. Behaviour must not move. Unparseable numeric text still throws NumberFormatException out of the method, and an IO or parse error still ends the loop with partial fields. The existing comment still mentions `c_2.a`, which is worth tidying. A test should feed an empty `type`/`diskVolume` and expect 0, feed valid numbers and expect them read, and map `subscribeId` to `svcSubId`.